The background-remover step in the eraser task asks AppSettings about ad removal through an accessor that the rest of the app no longer uses. It should read the same ad-free purchase state as the other screens, so the file compiles and paying users get consistent behaviour.

In mode handling, EraserBackgroundTask builds a BgRemoverConfig. It sets buyRemoveAds from AppSettings.getInstance().isRemoveAdsPurchased(), sets buyCredits to false, and passes saveFragment as the participant listener. Elsewhere, callers are settling on isPurchaseAdFree(). SignupFragment's trial gating, TextStyleFragment's pro label, TaggedDispatcher's paywall check and MultiPageAdapter's page pro label all read it. isRemoveAdsPurchased is probably not kept on AppSettings, so this call is probably a compile error. Even if it still exists, it risks drifting from the flag everything else reads. Swapping the accessor keeps buyRemoveAds identical in meaning and leaves the rest of the config untouched. That is simpler than adding an alias on AppSettings.

The file also needs an import of com.optimumbrew.obbackgroundremover.BgRemoverResultListener. It is probably referenced here, likely through the listener wiring, and still needs a check. A test should pin down that buyRemoveAds tracks isPurchaseAdFree() for both purchased and unpurchased users.